Permission requests through Permissions can leave callers stuck or misinformed in three cases. A permission revoked by device policy is reported to the observer as granted. When every permission is already granted, the observer hears nothing, so it never learns the request finished. When the SDK's protocol guideline cannot be shown, the follow-up action never runs. Callers need a correct, complete answer in all three cases.

Right now, when isRevoked(permission) is true, the code logs it and sends the observer a Permission built with true as the second argument. Judging by how the tests read the granted field, that argument is probably granted, so a policy-revoked permission reaches the observer as granted. It should be false. Separately, the method only does work when there are unrequested permissions. Otherwise it falls through silently, and an observer waiting for onComplete/onGranted never hears back. I'll add an else branch that calls onComplete("") and then onGranted(), in the same order an already-granted run should produce, which the existing test expects as "[complete, granted]".

showGuideline reaches ProtocolGuideline.showOnlyBySdk by reflection and swallows every Throwable. If the class or method is missing, the runnable never runs and the permission flow stops. I'll run the runnable in the catch block instead. The edge case is an exception thrown after the proxy already ran the runnable, for example from inside runnable.run() or from method.invoke afterwards. Running it again would repeat the work, so the proxy sets a one-element boolean array and the catch block only runs the runnable if that flag is false. Tests should check that a policy-revoked permission is reported as denied and that the observer hears completion when nothing needs requesting.